No test covers what happens when someone taps an expert's honour certificate on the expert's page. The certificate image should open full screen on the photo page, loaded from the certificate's own address, and a tap on the photo should close it again. Besides pinning this flow, other tests need an easy way to reach an expert's page. The relation test in particular has to start there.

Several tests here already open the hub with Robolectric and use reveal to bring up a service under 需求 → 服务项目. None of them goes on to the publisher's detail page. The relation test in the new fg package needs that same page. So I'm making a public static expertOf(service, name). It builds MainActivity, reveals the service, taps the publisher's name and returns the next activity as a ServiceDetailActivity. I'm not copying those steps into each test class, because a shared helper keeps the navigation in one place if the hub layout changes.

For the certificate test I log in as 10001 and add an honor record to the fake server store for UID 10003. It carries a name, a date, an HTML description and a CardUrl. I open 王强's page from 品牌营销策划 and wait until the honour name 品牌策划师 is on screen, so the image view is bound before I click service_honner_img. The test then checks that the started intent carries the CardUrl exactly under "downloadurl". That key is the contract between the two pages. Next it builds PhotoActivity from that intent and idles the main looper for 300 ms, probably to let the photo view settle. Finally it asserts that a click on iv_photo finishes the activity. That 王强 is user 10003 comes from the store fixtures, which I still need to check.